The Dagger factory for the notification use case still calls NotificationModule.provideNotificationUseCase. That module method has been renamed to createNotificationUseCase as part of a broader module method rename, so the factory no longer matches the module and the build breaks. The factory needs to call the current method name.

Right now NotificationModule_ProvideNotificationUseCaseFactory's static provider passes callback, the compositeDisposable provider, sharedPrefsRepo and secureNetworkManager to NotificationModule.provideNotificationUseCase. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method now goes by createNotificationUseCase. Several sibling factories are being moved to the same create-prefixed names: the notification adapter and presenter, the ride and trip modules, and SigninModule. So this call points at a name that probably no longer exists.

The fix is to change only the method name in the call. The argument order, the null check and its message stay the same, and so does the factory's public provideNotificationUseCase name, so any injection site that goes through the factory is unaffected. I still need to confirm that the module's method signature matches these four parameters, and that no other callers use the old name. A test should check that the factory returns the module's instance and still throws NullPointerException with that message when the module returns null.